The audio player screen misbehaves in several places. Opening it from a launch intent that names a track to auto-play restarts playback even when the user is already listening to that list. Stopping the screen while the service bind is still pending leaves that bind in place. Restoring the item info dialog before the playlist has loaded can crash. Sharing an item with no title or URI produces a bare "listening to" message. A late now-playing update after a stop wipes out an error message that is already on screen. All of these should behave sensibly.

When the service connects and the launch intent carried an autoPlayIndex, the code calls playTrack on that index unconditionally. It then resets the index to -1 and clears needsSync. That interrupts whatever the user is playing. The refreshList path already has a rule for this: it plays only when the service is stopped, or paused on a different list. I want the intent path to follow the same rule. It checks isStopped, or isPaused together with not playlist.isSameAs(audioService.getPlaylist()). Whether or not anything plays, the index is still consumed and needsSync cleared, so the request cannot fire later. I reuse the existing condition rather than inventing a new one, so the two entry points cannot drift apart. This assumes playlist is set by the time this branch runs, which I should confirm.

In onStop, the audio connection is unbound only when serviceBound is true. If onStop comes while the bind from onStart is still pending, bindRequested stays set and the connection stays registered. The next onStart probably skips binding because of that flag. The cache connection has its own cacheServiceBound test, which can disagree with the audio one. onStart binds both connections together, so I unbind both when either serviceBound or bindRequested is true, and clear all three flags. Unbinding a connection that was never bound would throw. So I need to check that onStart really always binds the cache connection whenever it sets bindRequested.

The asset info loader reads this.playlist.folder directly. A restored info dialog can reach that code before the list has loaded, while playlist is still null. Treating a missing playlist like an empty folder, and using the URI as is, fits the existing rule for null or empty folders.

The share text builder always wraps its text in R.string.listening_to. An item with neither title nor URI therefore yields a phrase with nothing in it. Returning an empty string in that case lets callers fall back to the app name, which they probably already do for empty text. The callers still need a look to confirm that.

The now-playing receiver handles a late non-empty text that arrives while the service is Stopped and statusText is something other than no_track. Today it replaces the text with "", which erases an error message the user needs to see. Passing statusText through instead keeps whatever status is shown. The empty-text branch stays as is and still shows no_track.

The sibling activities need the same five fixes, so I apply them consistently there. Tests should cover four things. First, the intent auto-play should not restart playback when the service is playing, or paused on the same list. It should play when stopped or when paused on another list, and the index should reset in every case. Second, onStop during a pending bind should unbind both connections, and a later onStart should bind again. Third, a restored info dialog with no playlist should not crash. Fourth, an empty item should share the app name, and an error status should survive a late now-playing broadcast after stop.